The AR viewer page widget builder no longer compiles against the current library APIs. The AR viewer config data uses different constructor parameter names, and the tooltip's maximum horizontal offset is now a property. Update the builder so page AR widgets build and display as before.

Today the builder creates ARViewerWidgetConfigData with parentView, inputARModel and markerSetInputData as named arguments. The config class now names these parent, markerlessInputData and markerInputData. Because the call uses named arguments, the old names no longer resolve. The values stay the same: the parent view, the markerless model (inputARModel) and the marker-set data. I only rename the keys. Swapping to positional arguments would work too, but it would make it easier to mix up the two input-data slots. The other parameters, id and heightInPx from getViewerHeight(), keep their current names.

The tooltip calls setMaxXOffset today. Kotlin probably sees that setter as a maxXOffset property now, so I assign the dp2px result to it directly and leave setTooltipArrowMinOffsets as it is. Sibling files are getting similar property-access fixes, so other call sites probably need a look too. A test should check that the markerless and marker inputs reach the right fields and that the tooltip offset is still 10dp in pixels.